When Help > Check for New Version offers a download, the notification is supposed to say where the new version can be downloaded, but the address comes out wrong. Underscores in a page such as one ending in "norterex_9_9.tar.gz" are taken as italic markup and disappear. Users need to see the download page exactly as the update server gives it.

In UpdateCallback the details text is built as "Version … can be downloaded from " plus downloadUrl, and it goes straight to listener.notifyVersion. The notification renders that text as markup (UpdateAvailableMessage), so each "_" pair in the URL becomes italics and the underscores are dropped. I could escape underscores, but I don't know that the markup has an escape syntax, and an escape would leave other markup characters in URLs exposed. The markup already has a link form, [target label]. Wrapping the URL in it with the URL as both target and label keeps the text literal, and the page probably becomes clickable too. I replace the downloadUrl occurrence inside details only where the download branch is taken. The license-warning text has no URL, so the replace leaves it alone.

The test in TransportAndUpdateJobsTest points the update server at a URL with underscores and triggers checkForNewVersion. It waits for a visible shell whose StyledText contains "can be downloaded", then asserts that the shown text contains "from http://localhost/norterex_9_9.tar.gz." with the underscores and the trailing period intact.